The field values picker screen in the dynamic form does not build against the project's current fragment and navigation APIs. It calls base-class helpers under names that no longer match. It passes a possibly null activity where a non-null one is needed. It refers to result keys that it never defines, and it stores the field's values in a form the arguments bundle does not take. The screen should compile again and behave as before: the side drawer is locked while the screen is visible, the toolbar is set up, and the chosen value goes back to the calling form.

Right now the fragment calls setBackAction(false) in onStart and setBackAction(hasBackAction = true) in onStop. It calls setupToolbar(view) in onViewCreated, and navigationManager.handleBackPress(activity) after it sends the result to targetFragment. The same renaming is happening across sibling fragments: setupToolbar becomes initToolbar, and other helpers get new names too. So the ToolbarFragment base probably exposes initToolbar now and no longer has the back-action toggle. The intent in the comment is to turn something off while the screen is started and restore it in onStop. The host's drawer toggle carries that intent, so I call setDrawerEnabled on the activity cast as RootActivity. I use a safe cast because this fragment could sit in a host that is not a RootActivity. In that host nothing happens and the screen still works.

For the back press I pass requireActivity(). The call runs inside a click listener while the fragment is attached, so throwing when there is no activity is acceptable. Silently skipping navigation would be worse, and handleBackPress probably expects a non-null activity.

newInstance writes the field name under EXTRA_FIELD_NAME, and the result output probably uses the same keys. Those names have to resolve, so I declare EXTRA_FIELD_NAME, EXTRA_FIELD_LABEL and EXTRA_FIELD_VALUE as public constants in the companion. They are public so the target fragment can read the returned intent with the same keys. I still need to check where label and value are read and written. Field.values is probably typed as a List now, while putParcelableArrayList needs an ArrayList. So I copy the list into an ArrayList, and a null values list stays null.

A test should check that newInstance puts the values, the pre-selected value and the field name into the arguments, and that they read back the same way. It should also check that picking a row delivers RESULT_OK to the target with the name and value under those keys. Finally, it should check that the drawer is disabled between onStart and onStop and enabled again afterwards.